When unzipping the downloaded .so archive, an exception partway through leaves the zip input streams and the per-entry output streams open. Those file handles leak and a partially written file may stay locked. Streams should always be closed, whether unzipping succeeds or fails.

Right now the unzip code wraps the archive in a ZipInputStream and a BufferedInputStream. For each entry it opens a FileOutputStream and a BufferedOutputStream and copies one byte at a time. The close calls only run on the normal path. If getDir, creating the output file, read or write throws, control skips the closes. The exception probably ends up in an outer catch, and the descriptors are left open until garbage collection.

I'll put a try/finally around each entry's copy loop so bos and fos always close. A second try/finally will run from just after the input streams open to the end of the entry loop, so bis and zipFile always close. I'm not rewriting this as try-with-resources because I don't know what language level the build targets. I also want the structure and the byte-wise loop to stay as they are. The success message still goes out only after the loop finishes normally. A good test is to force a write failure partway through and check that the streams are closed.